When a caller passes its own dismiss listener to the progress dialog, closing the dialog no longer clears the global "running" flag or stops the progress animation; only cancelling does. Also, when the dialog is shown again while an earlier one is still closing, the late close callback from the old dialog can stop the new run's animation and mark work as finished. Closing any current dialog should always clear the running state and animation, still call the caller's listener, and ignore stale dialogs. A failed show should also be properly logged.

Right now show() sets a dismiss listener and a cancel listener that each set ComputeFlags.running to false and call cancelAnimation on this manager. After show(), a non-null caller listener is installed with setOnDismissListener, which replaces the first one, so a plain dismiss runs only the caller's code. A separate issue is that show() calls dismiss() on the previous dialog, sleeps for 25 ms, and then builds a new one. The old dialog's dismiss callback is probably delivered later through the message queue, so it can arrive after mProgressDialog already points to the new dialog, and it then clears running and the new animation. The catch block calls Log.getStackTraceString(e) and throws away the result, so nothing is logged.

I'll move the close handling into one private method that acts only when the closing dialog is the current mProgressDialog, or when the field is already null (probably cleared by dismiss(), which still needs a look). Both listeners call it. When a caller listener is supplied, I wrap it so that our handling runs first and then the caller's. I don't want to chain through the old listener object, because a single guarded method also fixes the stale-callback race. I'll call cancelAnim() directly rather than the static cancelAnimation accessor; I should confirm they do the same thing. I also reset mTv after the old dialog is dismissed so that updates don't go to a view from the dead dialog. I still need to check that the handler null-checks mTv. The catch block will use Log.e.

Tests should cover these cases. Dismissing a dialog shown with a listener clears running, stops the animation, and calls the listener once. Calling show twice in a row leaves running true when the first dialog's dismiss callback arrives late. Cancelling still clears running.